Each user-centre test class copies the same setup. It has a private StubServer field, a @Before that calls UserCentreTests.startWithUsers(), and an @After that stops the server, plus a static import of waitUntil. This boilerplate is repeated in many files and is easy to get wrong, for example by forgetting to stop the server. The lifecycle should live in one place that every test class shares.

Right now UserCentreTests is a plain class. Its static startWithUsers() starts a StubServer, inserts amy and bob into "users", sets amy as the logged-in CCUser, and returns the server. Every test class stores that server in its own mServer field, writes its own start/stop methods, and statically imports waitUntil. I could keep the static helper and add a JUnit rule instead. But the tests already share a package root, and an abstract base class lets them drop the field, the lifecycle methods and the static import all at once, because waitUntil becomes an inherited member.

So I make the class abstract, so it is never run as a test itself. I give it a protected mServer, turn startWithUsers into an instance @Before that assigns mServer, and add an @After stopServer. Each test class then extends UserCentreTests and loses its StubServer, Before, After and waitUntil imports. The remaining files still need a look for any other callers of the static startWithUsers. The existing tests should pass unchanged, which confirms that setup and teardown still run.